When a new member is added through the member form, the mobile number typed in is never saved, so new members end up without a mobile number. The number should be stored for new members. Editing an existing member must not overwrite its stored mobile number.

In saveMemberDetails, the branch for a new member is taken when memberId is null or empty. It fills the JSON object with srlNo, id and added_by, but memberMobile is never put into the row at all, so the number is lost. The comment near the load code says this on purpose. When an existing member is loaded, memberMobile is set to the display form "+<country_code> <number>". Writing that text back would store the prefix and the space inside the number.

So I put memberMobile into the JSON object only inside the new-member branch. Adding it for every save would push the display-formatted string into existing rows. For a new member the field has never been filled from memberData, so its text is what the user typed. I also update the comment so it says memberMobile is saved only for new members. A test should check that a new member's saved row holds the typed mobile. It should also check that saving an edited member leaves memberMobile out of the row. Whether the server needs country_code sent alongside the number still needs a look.